The Retrofit response callbacks wrap the activity in a redundant `(Context)` cast on every `UtilityMethods.showToast` call. The casts add noise and make the toast calls look as if a conversion were needed. Remove them so the code reads cleanly. Toast behaviour must stay exactly the same.

In this callback, `onResponse` shows toasts through `UtilityMethods.showToast((Context) activity, ...)` in three places. One is on the null-body path, before the preferences are cleared. The other two are the "Successfully Updated" message after a rating update and the server's response message on failure. `activity` is an activity, so it is already a `Context`, and the cast is an upcast that does nothing. The same pattern runs through the sibling callbacks, including `PaymentOtpCallback`, `PaymentRejectCallback`, `OtpSendCallback`, `RootOtpCallback`, `BankProductsCallback` and `LoanFormResponseHandler`, so I'm dropping it in all of them together for consistency.

The one thing to confirm is overload resolution. If `showToast` had another overload that an activity argument could match more specifically, removing the cast could change which method gets called. I'll check `UtilityMethods` to rule that out. After removing the casts, the `Context` import is still needed here for `Context.MODE_PRIVATE`. There is nothing new to test. A compile check plus the existing behaviour is enough.